There is no test coverage for the people screens: searching for and following speakers, another user's profile, blocked people, changing the password, and an expired session. These tests need a signed-in user, a way to take the device offline, and a way to inspect a list's rows. Today that setup is missing, or copied inline in single tests such as the login check.

The AppTest base class gives tests a prefs() accessor and start helpers, but nothing that puts a user in a signed-in state. LoginScreenTest takes the network away by hand, fetching ConnectivityManager and calling shadowOf(manager).setActiveNetworkInfo(null). The new people tests need all three pieces again and again. So I'm adding base-class helpers. signIn(user) writes the id, names, email, profile status (stored as profileStatus == 1), the session key from server.sessionKey, and the auth-failed-dialog flag to prefs, the same way a login does. offline() wraps the shadow connectivity call. row(list, position) binds a row through the adapter's getView. That way a test can read or click a row's views without a layout pass.

LoginScreenTest switches to offline() and drops its unused imports. Because row() re-binds from the adapter each time, a row only shows state the adapter already has. That is why AddSpeaker must call notifyDataSetChanged after changing a button status. OtherUserProfile should only disable its controls when a request actually starts. When offline, nothing comes back to turn them on again.